In QuotesActivity, the local flag that records whether a quote is already a favourite is named `isis`, which reads as a typo and says nothing about its purpose. Give it a clear name so the favourite-matching and toggle logic is easier to read. Behaviour must not change.

There are two places in QuotesActivity that use a local boolean `isis`. The first is a nested loop that compares each model's `getPos()` id against the ids in `al_fav` and calls `setIsfav` with the result. The second is the toggle: if the id is found, the entry at that index is removed from both `al_fav` and `al_favmsg`. If it is not found, the id and its model are appended. In both places the flag only means "this id is a favourite," and the name `isis` hides that. The same rename is happening elsewhere in the project, with `is` in WishesActivity and similar cleanups in other classes, so I'll use `isfav` here too for consistency.

This is a rename of a method-local variable and nothing else. Control flow, the break, and the paired removal at the same index all stay as they are. `isfav` does not collide with the model's `setIsfav` setter, so there is nothing to worry about there. There is no new behaviour to test. A quick check that favourites still toggle on and off and survive a reload is enough.